On the cloud-icon screen, pulling down to refresh brings newer clouds in the wrong order: a batch of new clouds is reversed, so the newest cloud is not on top. There is also a threading problem. Service replies change the list off the UI thread while the adapter is refreshed later, so the list and what the ListView believes it holds can disagree. The postcard screen's paging has the same problem. Newly pulled clouds should appear on top in the order they arrive, and both screens should update their lists and adapters together on the UI thread.

Today SearchCloudIconActivity receives CloudIconListVO in onEvent. EventBus delivers that on whatever thread posted it, which is probably the service's worker thread. The handler edits cloudList there and posts only the view updates through runOnUiThread. For a short time the data behind the adapter has changed but the ListView has not been told, and its count can disagree with the adapter's. PostcardDataActivity's onEvent for PostcardDataVO appends to pList in the same way. It assumes doDisplay has already built the list and adapter.

The clean fix is to rename both handlers to onEventMainThread. EventBus then runs the whole handler on the UI thread, so the list mutation and the adapter notification happen together. I could instead wrap the mutation in its own runOnUiThread, but moving the whole callback is simpler and follows the library's own convention. It also answers the worry noted before load() in onCreate. That comment says an early reply could touch cloudSwipe before it is assigned, and onEvent would swallow the exception. Now the reply is queued on the UI thread, so it cannot run until onCreate has finished assigning cloudSwipe and the fade animations. I will rewrite that comment and the class and method docs to name onEventMainThread.

The ordering bug is in the parsing method. When isNew is true, each cloudVO goes to index Constants.ZERO_INT, so a batch [a,b] ends up as [b,a,...old]. Inserting at the loop index i instead keeps the batch's own order on top: [a,b,...old]. That is what newest-first replies from the server probably expect. If getString throws partway through the loop, the items already inserted still form a contiguous prefix in the right order, which matches the documented behaviour. After this change Constants is no longer used here, so its import goes.

A test should open an icon's cloud list and post two newer clouds. It should then pull the swipe layout down with real touch events and run the service. Right after the service runs, the ListView count must equal the adapter count. Once the list reaches five items, the newest cloud must be at position 0 and the other at position 1. The postcard paging test should gain the same equal-count check right after its service run.